The success branches that parse the detail response in MainListDetailActivity and the main list response in MainActivity name their parsed object mRespons_history. Neither screen deals with history data, so the name misleads anyone reading the code. Each variable should be named for the data it actually holds.

In MainListDetailActivity, once Respons_test reports a CZJG of "000000", the code parses responseBody a second time as CommonRespons<Comment2Resp<MainListDetailRespose>>. It stores the result in mRespons_history, then takes getMSG().getCZFH() into mlResposeData and sends message 1 to the handler. MainActivity has the same pattern with MainListRespose and reads the page list from the same misnamed variable. The name was probably carried over from a history screen and never changed. It hints at the wrong payload.

The fix is a pure rename: mRespons_detail in the detail activity and mRespons_mainList in the main activity, with every use in each block updated. In MainActivity that means the reset branch, the addAll branch and the PAGE_SIZE check. The variable is local to the block, so nothing outside it depends on the name. Parsing, handler messages and pull-load behaviour stay as they are. No new test is needed beyond confirming that both screens still compile and load their data.